The flashcard screens (adding a deck, adding a card, viewing a deck) log analytics and send gamification metrics through an older event-logger wrapper and metric-submission path. They should log straight to Firebase with the standard base bundle and use the manager's current metric handling, so that events and progress are recorded consistently.

In AddFlashcardDeckActivity the created-deck path builds a bundle with has_emoji, in_lang and out_lang. It merges in tracker.getScreenParams(screenClass) and then calls tracker.eventLogger.logEvent(params, "flashcard_deck_created"). Afterwards it collects NewMetric entries into progressList and calls gamificationManager.submitMetrics. I am moving this to tracker.buildBaseBundle(screenClass) and tracker.firebaseAnalytics.logEvent. That Firebase call takes the event name first and the bundle second, which is the reverse of the wrapper, so the arguments have to be swapped, not just renamed. The metrics go to handleMetrics. The event name, the bundle keys and the list contents stay as they are.

The same switch has to happen in AddFlashcardActivity and in FlashcardDeckFragment, for both their events and their metric calls, so no screen is left on the old path. FlashcardDeckPresenter also needs a factory registered in ScreenModule. I should check how the new base bundle differs from the old screen params.

A test should pin down that "flashcard_deck_created" still carries the language and emoji keys. It should also check that handleMetrics gets the created-deck metric even when no deck comes back, as the existing comment requires.